The image editing screen contains code that makes it harder to read and maintain without changing what it does. Permission branches test again a condition that is already known. The filter handler has a branch that can never run. The save routine renames the new file to itself and closes its stream twice. `setCurrentEdit` ignores its own argument and relies on a comment to explain why that works. I want this screen tidied so the code says what it does, and the user-visible behaviour of picking images, applying filters, editing stickers and saving stays exactly the same.

Most of this activity works, but several spots read as though they guard against cases that cannot happen. In both permission paths, the gallery opener and the save action, the code first checks `checkSelfPermission(...) == PERMISSION_GRANTED`. It then uses `else if` to test the same permission for `!= PERMISSION_GRANTED` before calling `requestPermissions`. That second test can only be true when it is reached, so a plain `else` says the same thing. Making it `else` also removes the false hint that a third outcome exists. The `flagForTheme == true` comparison in the `llFilter` case falls into the same group and can simply test the boolean.

The filter-effect click handler loops with `i` starting at 1, so `i != 0` always holds. The `else` branch that assigns the local `bitmap` never runs. That local is just `originalBitmap` anyway, so both branches store the same reference. I'll drop the local and the conditional and assign `Utils.tempbitmap = originalBitmap` directly. `Utils.filterIndex = i - 1` stays as it is. The existing comment about each filter starting from `originalBitmap`, so filters replace rather than stack, still holds after the simplification.

`setCurrentEdit(StickerImageView currentEdit)` calls `setInEdit(false)` on the field `sticker` instead of on its parameter. Its doc comment says this is harmless because the only caller assigns both to the same view before the call. I'd rather not depend on that remark. Using the parameter makes the method do what its signature promises, and the comment is no longer needed. Given the comment's claim, this should not change behaviour, but I still need to look at the caller and confirm that `sticker` and the argument really are the same view at that point. Otherwise deselecting stickers would change. The `mStickerViewIds != null` guard stays.

In the save routine, `file.renameTo(file)` renames a file that has not been written yet to its own path, which does nothing useful, so it goes. The `FileOutputStream` is opened in a try-with-resources block, which closes it automatically. The explicit `out.close()` inside the block is a redundant second close. I'll keep `out.flush()`, the JPEG compression at quality 100, the media-scanner broadcast and the `savedImagePath` and `cache_uri` strings untouched.

The drawing-cache snapshot code creates `bm` from `main_frm.getDrawingCache()`, sets its config on KITKAT and above, and later aliases it as `bitmap`. Naming the copy `bitmap` from the start removes the alias. The copy must still be made before `setDrawingCacheEnabled(false)`, because the comment there says disabling the cache releases the cached bitmap. I'm keeping that order. The related text and fragment classes are getting the same treatment, swapping literal `-1` values for named constants like `Color.WHITE`, `MATCH_PARENT` and `Activity.RESULT_OK`, so this file is part of one consistent cleanup.

Nothing here should change observable behaviour, so checks should pin down that sameness. With permission denied, both the gallery and save paths should still request the correct permission with `MY_REQUEST_CODE` and `SAVE_REQUEST_CODE`. With it granted, they should still call `openGallery()` and `create_Save_Image()`. Choosing the filter at position `i` should set `filterIndex` to `i - 1` and set `tempbitmap` to `originalBitmap`. Saving should still produce a timestamped `.jpeg` in the edit folder with the expected path. Calling `setCurrentEdit` should leave the given sticker out of edit mode.